Adding several episodes to Play Later means adding them one at a time, which is slow and chatty. We need a way to add many episodes at once, each at a chosen position in the Play Later list. The UI should mark them all right away, and the playlists service should get a single request.

EpisodeUtils already holds single-episode Play Later helpers, and nearby there is a helper documented as posting PlaylistOrderChangedEvent and then enqueuing an update intent, doing neither for an empty list. To add a group, a caller today probably loops over a single add. Each call enqueues its own service work. I want a batch entry point that takes a map from episode id to rank, plus a source for tracking. It should return early when the map is null or empty, the same way the order-change helper does nothing for an empty list.

For each entry, the method flips the MemCache in-Play-Later flag so the rows update at once. It then builds a PlaylistReorderOperation against the user's Play Later channel id from Settings. The operations go out as one intent from PlaylistsHelper.getPlayLaterAddRemoveBatchIntent, which probably needs checking that it exists with that signature. Last, it posts an EpisodePlayLater event for every id. A test should check these things: every id is cached and gets an event, exactly one batch intent is enqueued carrying each id's rank, and an empty map touches nothing.